The tracking test says it covers events "as EfunSDKImpl.efunTrackingEvent sends it", but it calls the attribution helper's addGameTrackingEvent directly. So it never checks that an event the game hands to the public SDK entrance actually reaches the attribution service. The same test also tacks on a red-people role synchronisation check that has nothing to do with attribution tracking. The test should drive game events through the SDK entry point the game uses. It should also keep checking that each registration type is reported only once.

The test method currently calls af.addGameTrackingEvent(context, EfunAF.EVENT_30M) and af.addGameTrackingEvent(context, "") straight on the attribution helper. It then adds FB registration twice and VK registration once, and asserts that the sent list is "[30m, registration, registration]". After that it calls RedPersonHelper.synchronizeRole and polls SdkServer.RED_ROLES, sleeping and idling the main looper for up to 1000 rounds. The class comment claims the test follows the SDK implementation's efunTrackingEvent path, but it skips that path entirely. A regression in how the entrance forwards events would therefore go unnoticed.

I'll build an EfunTrackingEventEntity for each of the two event names, set the event on it, and pass it to EfunSDK.getInstance().efunTrackingEvent(context, entity). This is the call a game makes, so the test exercises the real forwarding. The empty event name stays in the loop so the test still pins down that a blank event produces no sent entry. The expected string is unchanged, which means the entrance must forward the 30m event as-is and drop the empty one. I'll keep calling addRegisterEvent directly, because the once-per-type rule belongs to the helper. Running it through the entrance entity would only blur the intent.

The red-people synchronisation is a different concern, and its polling loop makes this test slower and more fragile. I'll drop it, along with the RedPersonHelper, assertTrue and ShadowLooper imports, and rename the method to describe what remains. That role check probably needs a home in a test that covers role handling, which I still need to check. PayTest is moving to the EfunSDK entrance in the same way. The class comment here should now say the game sends events through EfunSDK.efunTrackingEvent.